The refund application screen no longer fits the project's reworked network callbacks, permission helper and photo picker utility, so it breaks the build. Its voucher-image upload callback also refers to upload state the screen does not keep, and a failed upload is swallowed silently, leaving the submit button disabled with no message. The screen should work with the current APIs again. Images should upload in order and the refund should be submitted once, after the last image. When an upload fails, the user should see the error and be able to tap submit again.

Right now the activity sets up these listeners and callbacks with anonymous inner classes. The hero name toggles are View.OnClickListener instances that call toggleHeroExpanded. The permission request is a PermissionRequestCallback subclass that opens the picker in onPermissionGranted. Both submit paths and the image upload use NetCallback with an onResult(action, requestResult, result) signature. The activity also calls permissionRequest.request, PhotoPickerUtils.getPhotos and PhotoPickerUtils.createIntent. The helpers have moved on. The picker utility now offers createPickIntent and getSelectedPhotos, and WriteCommentActivity is being updated to those names too. The permission helper is now called through requestPermission, and uploads report through a StatusListener whose onError receives an ErrorBean. Nothing here matches any more.

ApplyRefundUploadCallback already exists, but it was written against fields named uploadedCount, uploadedUrls and selectedImages, which the activity does not have. The activity actually tracks this state in currentUploadIndex, uploadedImages and imagePaths. On top of that, its onError is empty. If a single upload fails, mApplySubmit stays unclickable and the user gets no feedback. The old anonymous callback at least re-enabled the button and toasted the message.

I plan to follow the project's new pattern and move each anonymous class into a named package-level class that takes the activity. That means ApplyRefundClickListener and its two siblings, ApplyRefundPermissionCallback, ApplyRefundSuccessCallback, RefundApplyCallback and ApplyRefundUploadCallback. I could instead adapt the anonymous classes in place to the new listener type. But the upload callback already lives outside the activity, so keeping one style is clearer. The cost is that members those classes touch can't stay private: toggleHeroExpanded, openImagePicker, submitRefund, mApplySubmit and the upload fields must be at least package-visible. That needs a check once they are moved.

The upload sequencing needs the most care. The callback will increment currentUploadIndex, append the URL to uploadedImages and call a new package-private updateUploadProgress. Then, only when currentUploadIndex equals imagePaths.size(), it calls submitRefund. updateUploadProgress either starts the next upload or, after the last one, assigns voucherPictures = uploadedImages. It must not submit by itself, or the refund would go out twice. Because the index only advances on success, a failure leaves it on the failed image, and a later submit resumes from there instead of re-uploading earlier ones. onError will re-enable mApplySubmit and toast error.getMsg(). The old "请检查网络！" branch for a null requestResult has no direct counterpart. I still need to look at whether the engine reports network failures through onError, and whether getMsg can come back empty.

The two submit callbacks are different and I'll keep them apart. The first path is the domainRequest submit. On success it keeps the button disabled and calls onBackPressed, and on failure it re-enables the button. The second path, refundRequest, is guarded by isCancelled and network availability, and on success it calls finish. After the move, the imports for NetCallback, RequestAction, RequestResult, NetRespondBean and the two respond beans become unused and can go.

Tests should cover several cases:
- Three images that all upload successfully produce exactly one submitRefund, with three URLs in voucherPictures, in imagePaths order.
- A failure on the second image leaves currentUploadIndex at 1, makes the button clickable again and shows the message. Resubmitting then uploads only from the second image onward.
- On the picker side, a cancelled result leaves the images unchanged, and the pick intent asks for 5 minus the current count, with a toast once five are chosen.
- The two hero views and the arrow still toggle the expanded state.
- The permission flow still opens the picker on grant.